The legacy note tree model uses field names that say nothing true about what they hold. The node's identifier is called "count", whether it is a folder is called "enabled", its display name is "title", its child list is "items", and its attached note is "type". Readers of the migrator keep tripping over checks like "count == 1 means root" or "enabled means folder", which need a comment to make sense at all. The tree node's accessors should say what they mean: an id, a folder flag, a name, children, and a note. Migration behaviour must stay exactly as it is.

Right now the migrator walks a tree of ContentItem nodes. The root is the node whose getCount() is 1 and maps to folder id 0. folderIdFor and pathTo both stop at that node, and createFolderTree caches created folders in folderIds keyed by getCount(). Traversal tells folders from notes with isEnabled(). It reads the attached LogEntry through getType() and loads the full note with legacyData.loadNote(node.getCount(), true). The comments have to explain each of these, for example "Enabled nodes are folders. Disabled nodes are notes." That is a sign the names themselves are wrong.

The cause is just naming in ContentItem. The fields items, enabled, title, count and type, their static assigners, getters, the setType mutator and the builder methods all hold the right data under misleading names. The fix is a pure rename: children, folder, name, id and note, with getChildren, isFolder, getName, getId, getNote, setNote and matching builder methods. I considered keeping the old accessors as deprecated aliases. That would leave two ways to ask the same question, and the old names are the whole problem. The callers are few and I can update them together, so a clean rename is simpler.

In this file every use changes mechanically. folderIdFor and pathTo test getId() against 1. createFolderTree keys folderIds by getId(), and findFolderByName now gets the name through getName(). Counting nodes and hasNotesToMigrate use getChildren(). Both traversals branch on isFolder(). The note path calls loadNote(node.getId(), true), copies the password from node.getNote(), and on failure records the loaded note with setNote. The comment that explained enabled versus folders becomes unnecessary and goes. The root comments now say "id of 1" rather than "count of 1". No comparison or branch changes direction. Each old "enabled" check maps to "folder" with the same polarity, and each "count" lookup maps to "id".

Outside this class, the builder calls that construct nodes in LegacyDatabase have to switch to id, folder, name, children and note. The failed-notes screen in LegacyMigratorActivity has to filter with !isFolder() and read getNote(). The class doc on ContentItem should say that note and parent, not type and parent, stay mutable. I still need to search the rest of the project for other callers of the old names before relying on the compiler alone, including tests and any reflective or serialized use. A rename there would not fail to compile.

Behaviour I am deliberately not touching includes these cases. pathTo still assumes every chain reaches a node with id 1, so a broken chain still ends in a null parent. The final lookup in createFolderTree can still return null for an unmapped folder. A failed folder still lets its children be traversed. The builder's children method still copies through ImmutableList.copyOf, which throws on a null list. Those edge cases keep their exact current semantics.

Tests should pin down that the renamed model behaves identically. A tree built with id 1 as root maps to folder 0. Nested folders are created once and reused by id. hasNotesToMigrate reflects an empty or absent children list. A note whose load fails ends up in the failed list carrying a null note and its folder flag false. The activity should then show exactly those notes.